The no-itinerary adapter, like the timeline, scanner-gallery and PIN-timeout adapters, extends a RecyclerView adapter class whose members have short, unclear names such as e, d and b. That makes these list adapters hard to read and keeps them off the standard RecyclerView API. They should extend RecyclerView.Adapter and override its usual callbacks, with behaviour unchanged: the same layout, binding and item count.

Today NoItineraryAdapter extends h0_2 and overrides e(RecyclerView, int) to inflate no_itinerary_message_list_item, d(f1_2, int) to bind, and b() to return items.size(). These are the create, bind and count callbacks under names that say nothing. I want the class to extend RecyclerView.Adapter directly and override onCreateViewHolder, onBindViewHolder and getItemCount. The standard create callback takes a ViewGroup parent, not a RecyclerView, so the parameter type widens and I need the ViewGroup import. The parameter name p_recyclerView can stay, since inflate only needs a ViewGroup. The f1_2 and h0_2 imports go, and the return and holder types become RecyclerView.ViewHolder. The cast to NoItineraryViewHolder in the bind callback stays as it is. That class probably needs to extend RecyclerView.ViewHolder for the cast and the return type to still compile, so I'll check it.

The same conversion applies to TimelineAdapter, where c becomes getItemViewType, and to both scanner gallery adapters and PinTimeoutAdapter. In the gallery adapters, holder.a becomes itemView, and in ScannerGalleryAdapter a.a() becomes notifyDataSetChanged(). Any callers that use the old names, and other files, need a look. A test should check that an empty list still shows the resource-backed title and text row, and that getItemCount matches items.size().